The dashboard screen is wired directly to the payments module's UI, which forces every client build to depend on payments. Clients should instead be able to contribute their own toolbar entries to the dashboard, so that payments, or nothing at all, can plug in without the dashboard depending on it.

Right now the destination pulls an AccountNavigator out of the DependencyContainerImpl and passes it as sideNavigator. It also requires PaymentsUI from the same container and hands it to DashboardScreen. That hard require ties the dashboard to the payments import, and it fails for any host that doesn't register PaymentsUI. I'll replace the payments parameter with a generic collection of client-specific toolbar items. At this call site that collection starts as an empty, remembered mutableStateListOf, so it survives recomposition and is observable when entries are added later. Renaming sideNavigator to navigator keeps the parameter name matched to what it actually is. DashboardSlotUI stays required as before.

DashboardScreen's signature has to change to accept navigator and clientSpecificToolbarItems. The toolbar rendering that used paymentsUI probably moves to iterating that list. Any other callers and previews need updating. Where payments registers its toolbar item still needs a look. A test should confirm the dashboard renders with an empty list and shows items that are added to it.